The dialog's setup code and its radio-button lookups are full of explicit casts on every findViewById call, such as (RadioButton), (TextView) and (RelativeLayout). Those casts no longer do anything useful: the lookup already returns the type of the field it is assigned to. They make dozens of lines noisy, trigger redundant-cast warnings in the IDE and lint, and make the real logic harder to read. I want the casts gone throughout the dialog, with every view still bound to the same id and the dialog behaving exactly as it does now.

Right now the dialog's setup, just after setContentView(R.layout.newfromto_dialogbox1), binds about forty fields. Each one is written as a cast around findViewById: linear_for_pm as LinearLayout, the radio groups as RadioGroup, hq_5, es_5, os_5 and the radiobutton_* fields as RadioButton, btn_done and btn_reset as Button, the edit texts as EditText, and the relative_*, tv_*, iv_* and text_* rows as RelativeLayout, TextView and ImageView. The same cast also shows up in three spots that look up the checked button by id: once in the click handling, where the checked button's text decides which inputs appear; once at the top of insertapprove; and once in the personal-meeting branch, which reads clientarea_radiogroup_tour_5.

The casts are redundant because findViewById on Dialog is generic over its return type. That is probably the case because the project compiles against a recent enough SDK, which is also why the tooling flags these casts. The compiler infers the type from the target field and inserts the checked cast itself. So dropping the explicit cast changes nothing at runtime. If an id ever pointed at a view of a different class, the ClassCastException would still be thrown at the same assignment.

I'm stripping the casts in place rather than moving to view binding or a helper. Either of those would touch the layout, the build setup or every field declaration, and that goes beyond a readability cleanup. I keep the ids, the order of the assignments and the existing formatting quirks, such as the stray space before the semicolon on the leave line. That way the change reads as mechanical, and a reviewer can check each line against its old form by eye.

Type inference is the one thing to confirm. Every target is a field with a concrete declared type, so T resolves cleanly. None of these calls sits inside a method argument or a chained expression where inference could pick View, or fail to compile. The lookups with selected_item_3 and selected_item_5 still assign to RadioButton fields, so getText() stays available with no cast. When no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, just as before. The tour_5 path keeps its existing null check, and its fallback to an empty string behaves the same.

Nothing else needs to change. The field declarations already carry the right types, the layout is untouched, and I'm not changing any other file. I still need to check that the build has no lint rule or older compile target that would reject the uncast form.

There isn't much logic for a test to pin down. The key point is that the project compiles without casts and the redundant-cast warnings go away. A quick manual or instrumented pass should then open the dialog for each employee type, confirm the matching hierarchy row is hidden as before, and pick Head Quarter, Ex-Station, Out-Station and the personal-meeting option. That pass should show the same inputs appearing and the same ttype suffix coming out of insertapprove, such as "Personal Meeting- HQ".